Rich text building for spreadsheet cells has to work against POI 3.7, but it currently relies on a workbook call for creating an unregistered font that is probably not available there. Formatted runs should still get their own fonts, and the workbook's styles table should not collect an extra font entry for every run.

When the stack of formattings is non-empty and the text is not empty, the builder asks the workbook for a font via workBook.createFont(false), applies the top formatting to it, and passes it to richText.append. The false argument keeps the font out of the styles table. As far as I can tell, POI 3.7 has no such overload, and its plain createFont registers every font. That would bloat the styles table with one entry per formatted run. Reflection into the styles table, as I do for the dxf list elsewhere, would be overkill here. The font only has to carry run properties, which the rich text should copy when the text is appended; I still need to confirm that POI 3.7 does this.

So I will build a standalone XSSFFont around a fresh CTFont from the factory, with no workbook involved. A bare CTFont has no name or size. I therefore set XSSFFont.DEFAULT_FONT_NAME and DEFAULT_FONT_SIZE, which probably matches what the workbook-created font started with. Runs without formatting still get a null font and fall back to the cell style. A test should check three things: formatted runs keep their bold, italic and colour settings; the font count in the styles table does not grow; and a run whose formatting sets no size or name carries the defaults.